When the rating dialog opens on the games screen, it is empty: it has no content, just a dismiss button. Players never see the points they scored, which is the whole reason the dialog appears. The dialog should show the player's current points and close the same way it does today, by sending HideDialog. The error dialog, cleared by Reset, should keep working as it does now.

In `dialogs`, when `state.isRatingDialogVisible` is set, the code calls `AppDialog` with a content lambda built by the local `content` helper, and the block passed to it is empty. So the dialog only gets AppDialog's own dismiss button, and nothing from `GamesUiState` appears in it. AppDialog is meant for a fixed message or an error with a single OK, not for a value that comes from state. The project already has a count dialog in `ComposeHelpers.countDialog`. It takes the dismiss callback and a count, so I'll pass it `state.points` and keep `viewModel.onEvent(HideDialog)` as the dismiss action, wrapped in `r8.a_2`. I'm leaving the third argument null; its meaning is unclear and I still need to check it. I'll leave the error-dialog branch unchanged.

Once the rating branch stops using `AppDialog`, the `content` helper and the `app.dialog.AppDialog` import have no users, so both go, and `app.compose2.ComposeHelpers` is imported instead. I'll also update the KDoc on `dialogs`. A test should open the rating dialog and check that the point count is on screen. It should also check that dismissing the dialog sends HideDialog and hides it, and that the error dialog still clears on Reset.